The scan-status bindings don't compile against the current device model. For the no-scan-capability error, the binding reads the scanner capability as a property, but the device exposes it as a method. The binding should pick the multi-function or single-function title and message from the device as before.

In both the message binding and the title binding, the noScanCapability branch computes hasScanner from model.scanDevice?.value?.hasScanner == true. That reads hasScanner as a property. The device type now exposes it as a function, so this access no longer resolves. Nearby code is being moved to call-style accessors in the same way: isDataValid() on scan responses, and getAuto() on the scan source. The fix is to call hasScanner() in both places. I don't want to add a property shim on the device, because call sites elsewhere probably already use the function form.

The null-safe chain and the comparison with true stay as they are. A missing device or a null current value still yields false and picks the single-function (sfp) strings, which is what the existing comments describe. A test should check three cases for both the title and the message: a device that has a scanner gives the mfp strings, a device without one gives the sfp strings, and a null scanDevice or null value also gives the sfp strings.